The restart lambda in ComposeTextCall still calls the header composable as MenuHeaderItems.HeaderItem. That owner no longer matches where the HeaderItem composable lives. Variant 2 has to reach the real HeaderItem again so the menu header recomposes and the module compiles and links.

ComposeTextCall is a Function2 restart lambda that switches on a variant. Case 1 calls MainMenuKt.MenuItemInfo. Case 2 calls MenuHeaderItems.HeaderItem through an import of app.ui.menu.MenuHeaderItems. The default case, which covers 3 and anything outside 0 to 2, renders outlinedText. Every call passes str, the composer and updateChangedFlags(i2 | 1). The header composable is probably now a top-level function, so its JVM owner is the file-facade class HeaderItemKt in app.ui.menu. The old holder name then no longer resolves.

I'll change the import to HeaderItemKt and point case 2 at HeaderItemKt.HeaderItem. The arguments stay as they are: the string, the composer and the forced-changed flags with bit 0 set. I'm not adding a defaults int, unlike the TourNoteTextValue call that gained a trailing 0. That holds as long as HeaderItem's signature has no default parameters, and I still need to check it. Sibling restart lambdas are being repointed to their file-facade owners in the same way. A test should restart variant 2 and confirm the header renders, and confirm the other variants still dispatch as before.